When the room screen is rebuilt by the system while the contribution rank dialog is open, for example on rotation, the rank pages cannot be brought back. The system tries to rebuild the rank list fragments the room was showing, and the room crashes instead of reopening. After such a rebuild the room should come back with its rank pages in place, and the daily contribution list should show the same ranking it showed before.

The contribution dialog is a ListDataDialog, opened from line_contribute. Its pages are ContributionListFragment and RoomCharmListFragment, and both extend BaseRoomTotalContributionListFragment. Each page has only one constructor, and it takes a room uid as a long. That works when the dialog creates the pages itself. When the activity is recreated, though, the fragment manager restores fragments by reflection through a public no-argument constructor. With no such constructor, restoring either page fails. That is why a rotation with the rank dialog open breaks the room.

The fix I'm going for is the smallest one: give both page classes a public empty constructor next to the existing uid one, so the system can instantiate them. A more thorough route would be to move the uid into arguments and read it back after restore. That is probably worth checking. A restored page built through the empty constructor starts without the uid field set, and I still need to look at how the base class gets the room uid for its requests when it reloads. It may take it from the current room state instead. The test will show whether the restored page actually loads data.

The test opens the room with a known logged-in user and serves answers for getRoomRank and getRoomCharmRank. It opens the contribution dialog and switches to the charm tab, so that both pages exist. Then it recreates the activity through the controller and idles the looper. After that it checks that the rebuilt activity shows a ContributionListFragment whose daily rank lists Ann. That proves the page survived the rebuild and fetched its list again, not just that the rebuild avoided a crash.